MonitoringService holds its mapper as the project's own ResponseMapper, obtained from AppController.getObjectMapper(). The service layer is settling on Jackson's ObjectMapper for parsing responses. MonitoringService should follow that, so its mapper field matches the other services and the JSON handling stays consistent.

Right now MonitoringService imports json.ResponseMapper, and its public objectMapper field is filled from AppController.getObjectMapper(). The sibling services are moving to Jackson. PatientAllergyService and FamilyHistoryService type their field as com.fasterxml.jackson.databind.ObjectMapper and fill it from AppController.getJsonMapper(). QuestionService also reads stored organization info through getJsonMapper(). So I change the import and the field type to Jackson's ObjectMapper and source the field from getJsonMapper(). Keeping getObjectMapper() is the other option, since HospitalizationService still assigns from it into an ObjectMapper field. I follow the majority instead, because getJsonMapper() already returns something assignable to a Jackson ObjectMapper.

Any call sites in this class that use the old mapper API, such as fromJson, need a look. They probably have to become readValue, as in FamilyHistoryService and HospitalizationService. The field is public, so outside readers of MonitoringService.objectMapper need checking too. A test should confirm that each monitoring response type still parses into the same GetMonitored* model.